The home-screen AI assistant test closes the home activity only when it reaches its last line. If any assertion fails earlier, the home screen stays open. An answer still on its way can then lay out views between tests, when Robolectric has no application, and later tests break in confusing ways. The home screen should be closed after every run, pass or fail.

Right now the test builds the `MainActivity` controller as a local variable. It clicks `btn_ai_tool`, checks the started intent and the loaded URL, then presses back. Only after that does it call `home.pause().stop().destroy()`. Any failing `assertEquals` or `assertTrue` before that point skips the cleanup. The activity is then left alive while pending work finishes after Robolectric has torn the application down. One failure could then show up as a strange second failure in an unrelated test.

I am moving the controller into a field and closing it in an `@After` method. JUnit runs that method whether the test passes or throws. A try/finally inside the test would also work. The `@After` method keeps the test body focused on the behaviour, though, and it covers any test added to this class later that stores its home screen in `home`. The comment explaining why the home screen is closed moves onto the tear-down method. It also notes that Robolectric has no application at that point.

The home-button test in `IntelligenceActivityTest` has the same end-of-body cleanup and needs the identical treatment. The test logic itself is unchanged. The fix matters when an assertion fails: no stray layout should reach the next test.